On the patient info screen, when the hospital-card request for a newly chosen hospital comes back with a non-success code, the previous hospital's cards can still show up. A failed answer should leave the card list empty, the same as an empty successful answer does.

Right now the response handler returns early if baseBean is null. On code "0" it clears both hospitalCardsCopy and hospitalCards and calls notifyDataChanged before parsing data. On any other code, the else branch clears only hospitalCards and notifies the adapter. hospitalCardsCopy keeps the old hospital's rows. It is probably used for filtering or to repopulate the list, so stale cards can come back later. The two paths also reset state differently for no good reason.

I'm moving the clearing of both lists and the notify ahead of the code check. That way every non-null response starts from an empty state, and the else branch goes away. I'd rather do that than add a hospitalCardsCopy clear to the else branch, because then there is one reset, and the two paths can't drift apart again. A null baseBean still returns early without touching the lists. A test should check that after a non-"0" response both lists are empty. It should also check that a "0" response with null or empty data leaves no rows.